Our view-binding code is full of explicit casts on every findViewById result, such as (EllipsizingTextView), (ImageView), (FrameLayout), (LinearLayout) and even (View). Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, they clutter the adapters, fragments and activities, and each one is a place where the cast and the field type can drift apart. We want the casts gone throughout the codebase, starting with the menu adapter's row setup, with no change in behaviour.

In MenuAdapter's getView, the TYPE_SUBMENU and TYPE_CATEGORY branches inflate a layout and then fill the ViewHolder fields one at a time. Every findViewById result is cast to the field's type: RelativeLayout for mainContainer, EllipsizingTextView for title, synopsis, price, specialPrice and submenuCategoryTitle, ImageView for the thumbnails and overlays, FrameLayout for thumbnailFrame, LinearLayout for categoryContainer, and a plain (View) for the two dividers. Because findViewById is declared as <T extends View> T, the compiler already infers each of these from the holder field's declared type. The casts add nothing. The (View) ones are a no-op even under the old signature.

The fix is mechanical. I drop the cast and leave the call and the assignment target alone. Inference inserts the same checked cast as before, so a wrong id or a layout mismatch still fails at runtime with a ClassCastException, just as it does now. No checked behaviour is lost. One case needs care. Inference only works when there is a target type, so a result that is used inline, for example with a method call chained onto it, keeps its cast or gets an explicit type witness. Every site in this file assigns straight to a typed holder field, so none of them hit that problem. The setMaxLines and setLines calls on holder.synopsis still resolve, because the field's own type decides which methods are available.

I considered switching to view binding or a helper that looks up views by name. That would be a much bigger change, though, and ALCUtils.getResourceId already handles the name-to-id lookup. A pure cast cleanup keeps the change easy to review. The same pattern runs through EventAdapter, BaseListFragment, BaseWebViewFragment, BelviNorTabActivity and others, so I apply it everywhere at once. Where a widget class was imported only for a cast, I delete the now-unused import, as with LinearLayout in BaseListFragment. For each file I still need to confirm that nothing else uses the class before I remove its import.

There is no new logic to test. What matters is that the project compiles cleanly against the generic findViewById signature and that lint stops reporting redundant casts. A quick smoke test should render both submenu and category rows in the menu list, confirming that the inferred types match the layouts, the way the old casts did.